The hand-written destination objects, such as the market products-search screen, the web screen, the review detail screen and the custom list form, are built on the project's own app.util3 navigation spec types. Those types duplicate what the compose-destinations library already offers. This means two parallel sets of base classes, route types and style constants that can drift apart. I want these destinations to build on the library's spec types, so they plug directly into the library's navigation APIs. Route building, arguments and default styling should behave exactly as they do today.

Today ProductsSearchScreenFromMarketDestination extends app.util3.BaseDestination and implements DestinationSpec<ProductsSearchNavArgs>. Its invoke overloads and createRouteDefaults return NavRoute, and its style getter returns DefaultDestinationStyle. The route strings come from newRoute with the mode path segment and the marketplaceOnly and discounted query flags. None of that string-building logic needs to change. Only the types it is declared against need to change.

The need is consistency with the compose-destinations library. Its counterparts are BaseRoute, TypedDestinationSpec, Direction and DestinationStyle.Default. I could keep the app.util3 types as thin aliases over the library types. That would keep two names for one concept, so I would rather point the imports straight at com.ramcosta.composedestinations.spec. The other generated-style destinations are being moved the same way: WebScreenDestination, UserReviewDetailScreenDestination, CustomListFormScreenDestination and the search-side ProductsSearchDestination. That keeps the codebase on one vocabulary. ProductsSearchDestination's typed invoke currently returns Route rather than NavRoute, and that return type should become Direction as well.

The style getter is odd. It is typed SharedUtils but returns a style object, and I am leaving that declared type alone. Swapping the value to DestinationStyle.Default only compiles if SharedUtils is compatible with the library style type. That probably needs a look before I rely on it. The same goes for newRoute. It must exist on or be reachable from BaseRoute and must return something assignable to Direction. The inherited baseRoute override also has to match what BaseRoute declares.

Other places that consume NavRoute from these invokes, or that pattern-match on the old spec types, will need updating. The further files changing alongside probably cover some of them, but I should grep for remaining app.util3 spec imports. A test should pin down that invoke(mode, true, false) still ends with "?marketplaceOnly=true&discounted=false". It should also check that createRouteDefaults defaults marketplaceOnly to true and discounted to false. Finally, it should check that the navArgs overload produces the same route as the typed one.